The Retrofit service interface for our API is missing several auth and account endpoints. These are device (guest) login, Instagram and Twitter login, connecting Instagram to an existing account, reading and updating the terms/policy acceptance, and refreshing the access token. The new login and user remote data sources need these calls on the shared service so they can talk to the backend.

RenleRiaService already declares auth calls such as logOutSNSUser and deleteAccountConfirm. The new LoginRemoteDataSource and UserRemoteDataSource delegate straight to the service through ApiClient.getInstance(null).createRenleRiaService(). They call loginDevice, connectInstagram, loginTwitter, connectionInstagram, getTermPolicy, putTermPolicy and refreshToken, and none of those exist on the interface. The fix is to declare them next to the other auth endpoints rather than building a second Retrofit interface. Everything else already goes through this one service and client, so the token handling stays in one place. Every call returns an RxJava Single, matching what the data sources expose.

The shapes follow the backend. POST auth/device takes a LoginDeviceRequest body. auth/instagram and instagram/connect each take a code query parameter but return different response types, so they need distinct names: connectInstagram for login and connectionInstagram for linking. auth/twitter passes oauth_token and oauth_token_secret as queries. auth/terms/policy uses GET to read and PUT to send a LoginTermPolicy body. auth/token/refresh is a bare POST returning AccessToken. Since these all map straight to backend routes, tests should probably check each method's HTTP verb, path and query names against a mock server.